InvoiceDeps and several other dependency holders run their constructor null checks through an unclear helper, `u4.Intrinsics.e`, whose purpose can't be read from its name. These checks should use the standard Kotlin runtime's parameter null check so the intent is obvious and the code lines up with the standard library.

InvoiceDeps imports `u4.Intrinsics` and calls `Intrinsics.e` on each constructor argument with a label before assigning the field. From how it is used, `e` is probably a parameter null check, but the name says nothing. The supplierInvoiceRepository parameter is checked under the label "invoiceRepository" because the label matches the field, and I keep that on purpose. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. This keeps the same order: all three checks run before any field is set. I'm not writing an explicit null-check by hand, because the sibling classes should stay uniform.

The same swap applies to InvoiceDraftDependencies, SaleDependencies, AuthDateDependencies, TransferReceiptCreator and TransferInputProcessor. Some of these use `j_2` instead; in TransferInputProcessor, its `b` and `a` calls become `checkNotNull` and `areEqual`. TransferReceiptCreator also moves to `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt`. The project's other files still need a look for leftover `u4` or `h4` uses. A test should pass null for each argument and check the exception message names the field label, such as "invoiceRepository".